The image grid adapters are near-identical copies of each other. The iphone15 grid, the iphone14 grid, the trend grid and the viewpager grid each hold their own context and image list, their own view holder, their own inflation of recycle_img, their own Glide binding and their own item count. The only real difference between them is which screen a tap opens and with which argument. Any fix to the shared grid behaviour has to be repeated in every copy. I want that behaviour defined in one place, with each grid stating only its tap action and the screens behaving exactly as they do now.

Iphone15ViewHolder is a RecyclerView.Adapter with public context and images fields. It has a nested ImageHolder that finds R.id.mashi. onCreateViewHolder inflates R.layout.recycle_img, and onBindViewHolder loads images.get(position) with Glide and sets a ViewpagerFifthClickListener(this, position, 1). Iphone14ViewHolder, TrendViewHolder and ViewpagerViewHolder repeat that body almost line for line. Only the listener class and its last argument differ.

I'll move the common part into an abstract ImageGridAdapter in app.wallpapers.ui. It keeps the same public fields, the holder, the inflation, the binding and getItemCount. It exposes one abstract createClickListener(int position) that onBindViewHolder calls. Each subclass then has just a constructor passing to super and a one-line override. I prefer a template method over passing the listener in through the constructor. The listeners take the adapter itself, so building them per position inside the subclass keeps construction the same as now. Keeping context and images public matters because the listeners receive the adapter, and they probably read those fields. I still need to check that.

The Glide, LayoutInflater, ViewGroup, ImageView and RecyclerView imports can go from this file. Other adapters that are not shown may need the same treatment. A test should pin down that each grid still inflates recycle_img, loads the right drawable at each position and reports images.size(). It should also check that a tap on position n builds the same listener class with the same n and the same trailing argument as before: 1 here, 0 for the viewpager grid.